The cast route selector in the player activity asks for a placeholder receiver ID, "YOUR_CAST_APP_ID", instead of a real receiver. Cast devices probably never match that category and so don't appear as routes. Casting should find real devices using a working receiver ID.

When allowsMiniPlayer() is true, BasePlayerActivity gets the MediaRouter instance and builds castRouteSelector. The selector adds a Cast control category built with CastMediaControlIntent.categoryForCast("YOUR_CAST_APP_ID"), then the LIVE_AUDIO, LIVE_VIDEO and REMOTE_PLAYBACK categories. That literal is clearly template text, not a registered receiver. The Cast category for it probably matches no device, so Chromecast-style routes likely never show up, even though the generic categories may still pick up other remote-playback routes.

I'll use CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, the Cast SDK constant for the default media receiver. That needs no registration and no new configuration value. A custom receiver ID would mean inventing an ID I don't have. The other control categories stay as they are. I still need to check that any Cast options provider or other place that sets a receiver ID uses the same default, because a mismatch would let discovery and session launch disagree. A test should pin down that the selector's Cast category is the one categoryForCast builds from that default constant.